The custom fast-scroll view quietly does nothing when its handle or the RecyclerView's adapter is missing, which hides wiring mistakes during setup. The scroll-sync and drag-to-position code should assume correct setup, so that a misconfiguration shows up at once instead of leaving a dead scrollbar.

Right now the `onScrolled` listener returns early if `handle` is null or selected, and `setRecyclerViewPosition` returns early if the adapter is null or has no items. Both guards turn setup errors, such as a missing handle view or a list without an adapter, into a scrollbar that silently stops responding. I'd rather these fail loudly. So the listener keeps only the `handle.isSelected()` check, and `setRecyclerViewPosition` goes straight to computing the proportion. I still need to check that `handle` is always assigned before the scroll listener is added. If it can be null at that point, dropping the check only moves the failure to a crash.

Empty adapters need separate thought. With zero items, the inner `Math.min` yields -1 and `Math.max(0, ...)` clamps that to 0, so `scrollToPosition(0)` is called on an empty list. I need to confirm that this is harmless with the layout manager in use. A null adapter will now throw on `getItemCount()`, which is the intended loud failure. Tests should pin down normal drag-to-position mapping, the empty-adapter path not crashing, and that a null adapter now throws rather than silently returning.